Several fields and one method in the main navigation map activity have names that say something different from what they hold or do, and this keeps misleading anyone who reads or edits the code. `bestSavingsPrice` holds the best station's distance, not a price. `selectedOrder` holds the map zoom level. `firstFix` says whether the GPS currently has a usable fix, not whether this is the first load. `lastUpdateTime` only throttles the "no GPS" warning. `segundo_punteado` says nothing about what it does. Each should get a name that matches its real role, everywhere it is used, with no change in behaviour.

Each of these members is used in a way that contradicts its name. `bestSavingsPrice` is filled from `stationList.get(i).distanceValue` in the best-station scan. The fetch thread sends it under the bundle key "distancia", and it always goes in as the last argument to `updatePanels`, the distance slot. `selectedOrder` already sits under the comment "Nivel de zoom del mapa". It is set from `map.getZoomLevel()` and handed to `setZoomLevel` on both overlays and to `mapController.setZoom`. `firstFix` is commented as the app's first load. In practice the GPS status listener sets it true on the first-fix event, then true or false depending on whether at least 3 satellites are used in the fix. `lastUpdateTime` is commented as the last location update, but its only use is to space the no-GPS toast at least 10000 ms apart. `segundo_punteado` reloads stations, refreshes the panels and centres the map on the search coordinates.

The cause is plain naming drift, so the fix is a rename. Each name should describe the value's role: the best station's distance, the zoom level, whether the GPS has a fix, the time of the last no-GPS toast, and centring on the search point. I'll update the field comments for the GPS flag and the toast timestamp so they say the same thing as the code. Correcting only the comments would leave the misleading identifiers at every call site in the listeners and handlers, which is where they actually confuse people. Reworking the types or logic goes beyond what is needed and would mix a behaviour change into a readability fix.

Some things I'll deliberately leave alone. The bundle key "distancia" stays as it is: it is a string contract between the fetch thread and the progress-bar handler, and changing it would mean editing both ends for no gain. Initial values stay exactly as they are: -1.0F for the distance, -1 for the zoom level, true for the GPS flag and 0L for the toast time. The method keeps its Spanish parameter names and the `final` modifier, so its signature only changes in name. Other Spanish names in the class are out of scope.

These fields are package-visible and are read and written directly by many collaborators, so every reference has to move together. That includes the route toggle listener, the zoom in and zoom out listeners, the map gesture overlay, the map update handler, the progress-bar handler, the result handler, the GPS status listener and the station fetch thread. The compiler will catch any stale identifier. Comments that mention the old names will not be caught, such as the note in the best-station scan about which field receives `distanceValue` and the throttling note in the GPS listener, so I'll update those by hand. I still want a project-wide text search for the old names in case anything refers to them outside Java code.

One subtlety: the GPS flag starts out true and is only cleared by satellite-status events. The rename must not touch that starting value or the `>= 10000` throttle comparison, because this change is meant to be purely about naming.

Since behaviour must not change, tests should pin down the existing flows rather than new ones. After a station fetch, `updatePanels` should receive the best station's `distanceValue` as its last argument. After zooming in or out, both overlays should get the level the map actually reports. With the GPS flag false, a second toast should not appear until 10000 ms after the previous one. Triggering follow mode 1 should still reload stations and centre on the search coordinates. If these pass before and after, the rename is correct.